Expanding an array variable in the debugger's value tree does not list its elements, because the host has no way to turn the element variables into child nodes. Expanding an array should show one child per element, each with its own description and display.

BaseAdapter.tryVisit reads an array's elements through the JdiContext. It then hands them, along with the parent node and the report to fill, to host.visitTypes. CallbackHost today offers only refresh and a static helper, so that callback has no body. I am adding visitTypes as a default method on CallbackHost. Every host then gets working behaviour, and a host that needs filtering or search can still override it. The signature carries the all list, the filter, the search, expandable and editable flags, the declared type and the level for that reason, even though the default ignores them.

The default clears the report unless insert is set. For each item it makes an anonymous BaseAdapter child under the parent, sets its variable by casting the item to VariableInfo, and sets its description from describe with a null argument. It adds the child's display from populateFlags with no masked, inaccessible or changed modifiers and the MARKER applicability. Finally it marks the report complete and returns false, since it hides nothing. An empty items list still has to leave a completed report. Tests should check that the child count matches the element count, that insert keeps the existing children, that non-insert clears them, and that the report ends up complete.